The contacts list's alphabetical section headers rely on an in-house sticky header component that we'd rather stop maintaining. The list should use the StickyListHeaders library (se.emilsjolander) for its pinned letter headers, while keeping section indexing and fast scrolling working as they do now.

AlphabetCursorAdapter extends CursorAdapter and implements both SectionIndexer, backed by an AlphabetIndexer over sectionColumnIndex, and our own StickyHeaderAdapter from the stickyheader package. To move the list onto the StickyListHeaders library, the adapter has to implement that library's StickyListHeadersAdapter. SectionIndexer stays, since fast-scroll still needs sections. I swap the interface rather than wrap the adapter, because the header logic already lives here and keys off the same section data.

The library's interface probably expects methods such as getHeaderView(position, convertView, parent) and getHeaderId(position), and these may not match StickyHeaderAdapter's. I need to check them and adjust the header methods so headers still come from the first letter in the section column. The layout and the fragment that hosts the list will need to switch to the library's list view, and the dependency has to be added to the build. Once nothing references the old stickyheader package, it can be deleted. A test should confirm that rows sharing a first letter get the same header id and that each letter change gets a new one.